The row binders such as ThemeViewProvider sit on an in-house BaseRecyclerAdapter base class, and so do the other list binders in the app. We want them all to bind rows through the MultiType library's ItemViewBinder instead. That way there is one shared binder model and the custom base class no longer has to be maintained.

ThemeViewProvider extends com.zaldaza.cloudclass.BaseRecyclerAdapter. It binds ThemeVO posts into item_theme rows and resolves colors and stroke width once up front, so binding does no resource lookups. Many sibling binders share that base: KnowledgePointAdapter, ExamSiteAdapter, TitleAdapter, EBookViewProvider, TopThemeViewProvider, ResViewProvider and others. I'm moving the whole set to me.drakeet.multitype.ItemViewBinder together, because a partial move would leave two incompatible binder types registered in the same lists.

For this file the edit is just the import and the superclass. The binding logic and the cached resources stay as they are. Several siblings override onCreateViewHolder(LayoutInflater, ViewGroup) and onBindViewHolder as protected. I still need to check that those signatures, and the generic item and holder types, match what ItemViewBinder declares, and that the library is on the build path. A test should bind a ThemeVO through the new base and check that the rows look the same as before.